The player's control views check play states against bare numbers like 0, -1 and 5. That makes each visibility rule hard to read and easy to get wrong. CustomLiveControlView should use the player's named states in its hide-on-idle/error/completed check, with no change in behaviour.

CustomLiveControlView hides itself in onPlayStateChanged when the state is 0, -1 or 5. Going by how the sibling components treat these numbers, those mean idle, error and completed. Nothing in the file says so, though. A reader has to cross-check other views to see why the live controls vanish. A typo such as 4 for 5 would compile quietly and hide the controls on pause instead of completion.

I'll compare against the named constants on VideoPlayer: STATE_IDLE, STATE_ERROR and STATE_COMPLETED. That needs an import from com.evlarix.app.feed.player.player. I'm using the player's constants rather than private ones in this view, so every control component shares one source of truth. The other overlays and controllers get the same treatment. The condition keeps the same three states, so visibility is unchanged as long as the constants carry those values. A test should check that the view goes GONE for those three states and keeps its current visibility for playing and paused.